The pay and Biz screens call AppHelper by names it does not have. They ask it for a plain message and a one-button alert, for applying the app's font to titles, tabs, buttons and "agree all" rows, for setting text on a view in that font, for keeping card-number screens out of screenshots, and for converting dp to pixels. These calls currently resolve against helpers that do not fit, or do not resolve at all. AppHelper should answer to those names so the screens build and behave the same way the rest of the app does.

AppHelper already does the real work. It shows toasts with showToast and alerts with showMessageDialog, which returns a TmoneyDialog. It sets or clears the window flag with setSecureFlag and converts dp with dpToPixelsContext, and LayoutHelper applies the app font to a view. The pay screens use their own vocabulary instead. PayKeyPadBaseActivity, for example, goes through CardNumberHelper for showToastResId and updateActivityState. Other screens probably use names like applyTabStyle, setAmountText or setSecure. I am pointing those callers at AppHelper, so AppHelper has to answer to every name they use.

I could rename every call site to the existing methods. Adding thin forwarders is less churn across many screens, though, and each forwarder stays trivially correct. showMessage forwards to showToast. showOneButtonDialog passes its arguments through to showMessageDialog unchanged and returns the dialog. applyFont takes LayoutHelper from the view's own context, so callers don't pass a context. The styling names all collapse onto applyFont. setText sets the text first and then applies the font, and its aliases share that one path. setSecure, setScreenCapture, setFlag and updateActivityState pass the boolean straight to setSecureFlag, so onPause and onResume keep whatever value they compute. dpToPx forwards to dpToPixelsContext.

Edge cases: setText will fail on a null view, just as a direct call would. The widget providers also move to withImmutableFlag and getUpdateMutableFlags, and I still need to check that those exist on AppHelper. A test should cover a few things. setText should leave the exact text on the view. One forwarder from each family should reach its target. setSecure with true and then false should toggle the window flag.